The board class has several misspelled names that make it hard to read and search. The path method is called pegaCagaminho instead of "pega caminho", and the in-progress check is vericaEmAndamento instead of verifica. Locals such as meuLace and nomAdvCasasPossivei are also misspelled, and the connection result in conectar sits in an opaque variable called sours. I want these names spelled correctly so the code reads as ordinary Portuguese and callers and tests use sensible names. Behaviour must stay the same: no change to path computation, turn handling or the victory check.

Tabuleiro works, but several of its identifiers are misspellings. The public method that builds the list of cells between an origin and a destination is pegaCagaminho. The accessor for the emAndamento flag is vericaEmAndamento. In conectar, the boolean returned by net.conectar is declared first, then assigned under the name sours, whose meaning is unclear. The move handler stores the turn flag in meuLace, while recebeJogada and verificaVitoria's own parameter both call the same idea meuLance. Inside verificaVitoria, the opponent's possible cells sit in nomAdvCasasPossivei, next to nomMinhasCasasPossiveis. Nothing is broken, but the inconsistency slows reading and makes searching for "caminho" or "verifica" miss these members.

I will keep this a pure rename with no restructuring. pegaCagaminho becomes pegaCaminho, vericaEmAndamento becomes verificaEmAndamento, meuLace becomes meuLance, and nomAdvCasasPossivei becomes nomAdvCasasPossiveis. For conectar, I will fold the separate declaration and assignment into one line, boolean conectou = net.conectar(nomeJogador, "localhost"), and test conectou in the if. The order of calls stays the same: net.conectar first, then net.getMsg. I could instead add correctly spelled public methods and keep the old names as deprecated delegates. That only helps if outside code depends on them, and keeping two names for one thing is exactly the confusion I am removing. So I will rename outright and fix the callers.

Inside this class the callers are easy to list. marcarCaminho, recebeJogada and the local move handler all call pegaCagaminho. The move handler's guard chain calls vericaEmAndamento, which sits between the connection check and the turn check. The local renames stay within their own methods. In the move handler, meuLace is read before euJogador.setDaVez(false) and passed twice to verificaVitoria, so both uses must change together. Because verificaVitoria already has a parameter called meuLance, the new local shares that name, but in a different method, so nothing is shadowed.

Outside this file, TabuleiroTest calls pegaCagaminho in its path assertions, and those calls need the new name. The interface code probably calls vericaEmAndamento, or pegaCagaminho through marcarCaminho. I still need to search the whole project for both old names, including any reflection or UI bindings, before I consider the rename complete. Any direct call I miss will fail at compile time, not silently, which makes a straight rename low-risk.

There are few edge cases, since logic is untouched. pegaCaminho must still return an empty list when origin equals destination or the shape is not allowed. It must still include the origin cell as the first element, which recebeJogada's comment relies on. The conectar branch still sets the message and conectado only when the connection succeeds, as its doc comment says. I must take care not to touch the Portuguese user messages such as "Você precisa iniciar a partida" or the order of the guards.

For tests, the existing path test is the right anchor. Under the new name it should still show that casa74 to casa54 gives casa74, casa64, casa54, and that casa74 to casa76 goes along the row. It should also check the two-leg path to casa45, the path from casa45 to casa32, and the empty result for the same cell. If those assertions pass unchanged apart from the method name, the rename has kept behaviour. A compile of the whole project will confirm that no caller still uses the old names.